In DeleteService, the code that loads the DXT, ETC and PVR texture caches keeps the per-texture byte offsets in a local list called `indexesList`. The name suggests the list holds indexes, but it holds `ByteOffset` values from `getOffsets()`. Anyone reading the method, for example to track down a wrong offset or size, can mistake positions in the list for locations in the TMB file. I want the local renamed so it says it holds offsets, with no change at all in how textures get their offsets and sizes.

Right now the method declares an `ArrayList<ByteOffset>` called `indexesList` next to an `ArrayList<Integer>` called `sizeList`. Each of the `hasDxt`, `hasEtc` and `hasPvr` branches reuses both. It fills `indexesList` from the matching `CacheFile.getOffsets()` and `sizeList` from `getSizes()`. Then it walks `textures` with a counter `i` and calls `setDxtOffset`/`setEtcOffset`/`setPvrOffset` with `indexesList.get(i).getValue()`. The only real index in that loop is `i`, and the list itself holds byte offsets. That mismatch is why the code is confusing.

The fix is a local rename to `offsetList`, which pairs with `sizeList` and matches the `getOffsets()` accessor it is filled from. I thought about renaming it `offsets`. I'm keeping the `List` suffix because `sizeList` already uses it, and the two lists go together. The name appears only inside this method: in the declaration and in each branch's reassignments and `get(i)` calls. So the rename stays inside this file and no other file needs to change. I'll leave the redundant `new ArrayList<>()` assignments that get overwritten right away. Removing them would be a separate cleanup, and keeping them means this change is purely a rename.

Behaviour has to stay exactly the same. Every branch still reassigns the list before using it. The same `get(i)` pairing of offset and size is kept. The existing try blocks around each loop are left as they are. The `dxtCount`, `dxtTotal`, `etcCount` and `etcTotal` assignments don't use the renamed variable, so they're unaffected. The PVR branch is only renamed. I need to catch every occurrence, because any leftover `indexesList` will fail to compile, and that makes missed spots easy to find.

A test would load a fixture with DXT, ETC and PVR TOC/TMB files. It would check that each `TextureDescriptor` gets the same offset and size values from `getOffsets()` and `getSizes()` before and after the rename. A build that compiles cleanly is the main check here.